The protected-channels editor keeps its channel group in one static slot, so opening a second editor switches every open instance to the newest group, and saving from an older screen writes into the wrong group. Each editor should update only its own group.

Right now newInstance assigns the incoming ChannelGroup to a static lockedList, and onSaveClicked calls setChannelIds on whatever group that static points to. Any newer newInstance call overwrites it, so an older fragment saves into the most recent group. I'm making lockedList an instance field set on the fragment returned by newInstance. That leaves a gap: a fragment the framework recreates through its no-arg constructor will have a null field. So in onSaveClicked I rebuild the group from the LIST_ID and LIST_NAME arguments with an empty channel list, and setChannelIds then fills it. Since newInstance leaves a null id or name out of the arguments, the rebuilt group may carry nulls there.

The test host's reset calls setStatic on lockedList by reflection. Once the field is no longer static, that call probably fails. Resetting it also has no purpose, so the call and its import have to go. A test should open two fragments with different groups and check that saving from the first touches only its own group. It should also check that a fragment with the field unset saves through a group built from its arguments.